The text-wrapping and time-formatting helpers in StringUtils are hard to read. Their local variables have cryptic names such as txtW, txtGap, xw, tp, mxt, m, xr, i1 and i2, so anyone changing the wrapping logic has to reverse-engineer what each one holds before touching it. I want these locals to have descriptive names that say what they track: text widths, the current line width, the allowed maximum width, the last space position, and minutes and seconds. Behaviour must stay exactly the same. No public signature or output should change, because callers rely on the current wrapping and time format.

The multi-line wrap routine measures the whole string into txtW. It wraps when that width exceeds w1 or when the text contains a newline. For text with breaks it walks the characters and cuts a segment at each newline. It measures each segment into txtGap and compares it against xw. xw starts at w1 and becomes w2 after the first line. wrapLineInto works character by character. It keeps a running width m, adding each character's width xr, and remembers the last space index in tp and the width at that space in mxt. On a newline, or when m reaches xw with i > j, it emits a line and resets or adjusts those values. formatTime splits seconds into i1 and i2 and pads the second part with a zero when it is below 10.

Nothing here is broken. The only problem is that the names hide what the values mean. txtGap, for example, is not a gap but the width of one line segment. xw is the width limit for the current line. I want to rename the locals so the algorithm reads on its own. txtW becomes textWidth. txtGap becomes lineWidth. xw becomes maxWidth in both methods. tp becomes lastSpace, mxt becomes widthAtSpace, and m becomes lineWidth. xr becomes charWidth, and i1 and i2 become minutes and seconds.

I considered going further and restructuring the loops, for example by pulling the newline splitting into its own step. I also looked at the odd `i--` backtrack. That would mix a behaviour risk into what should be a pure readability pass, so I keep every condition, comparison and assignment as it is. That covers the `>=` check against the width limit, the `i > j` guard, the `<=` check for segments, and the subtraction of widthAtSpace when breaking at a space. The loop indices i and j and the parameters w1, w2 and arr keep their names. Renaming parameters would touch the signature's readability for callers but not its binary shape, and it is not needed here.

The main risk is a rename that shadows something or lands on the wrong occurrence. In wrapLineInto, lineWidth is a local in its own method, so it cannot clash with the lineWidth in the other method. The local charWidth has the same name as font.charWidth, but one is a variable and the other a method call, so Java keeps them apart. I also have to make sure every old use is replaced. That includes the reset of the width to w2 after each emitted line, and the reset of lastSpace to -1 both on newline and after a space break. Otherwise the code will not compile, which at least makes a missed occurrence obvious.

Tests should pin down the current outputs so the rename provably changes nothing. For wrapping, that means text narrower than w1, a long line with spaces that breaks at the last space, a long word without spaces that breaks mid-word, and text with embedded newlines where later lines use w2. For formatTime, cases like 0, 9, 60 and 125 should yield "0:00", "0:09", "1:00" and "2:05".